Payment request parameters are encoded inconsistently. The WeChat pay path and the H5 WeChat path percent-encode extra_info, mch_app_id and mch_app_name before sending, while the Alipay path sends the same fields raw. The shared HTTP helper joins keys and values without encoding, so a value holding '&' or '=' splits into extra fields. The server therefore sees different text for the same input, depending on the pay method. Every pay path should send these values so the server decodes exactly the original text, such as "a b" for extra_info, whichever pay method is used.

Today doWXPay and the H5 WeChat flow in CSPay call URLEncoder.encode on extra_info, mch_app_id and mch_app_name before putting them in the params map. The Alipay flow puts the same values in raw, and an existing comment says so. The HTTP task's prepareParam concatenates "k=v&k=v" with no encoding at all. So there are two faults. Raw values containing '&', '=', '+' or '%' corrupt the form body. On the WeChat paths the values are encoded once by the caller, so the server gets percent-text for those fields only, and the comment says as much.

The fix belongs in one place, the transport, not scattered across callers. I'm making prepareParam URL-encode each value as UTF-8 (via String.valueOf, so a null value still becomes "null", now encoded). Then every caller has to stop encoding, or values would be encoded twice. I could instead add URLEncoder calls to the Alipay path, but that leaves every other user of the task exposed. In CSPay I drop the URLEncoder calls and the java.net.URLEncoder import, along with the comments that describe the mismatch. prepareParam now declares UnsupportedEncodingException, which the surrounding catch(Exception) already handles. The cast of params[1] can loosen to Map so callers passing other map types work.

Other callers that pre-encode would now be double-encoded, so I have to search for them. LoginUtils puts a literal percent-encoded "name" that must become the plain Chinese text. Its "map[title]" still calls URLEncoder.encode, which probably double-encodes now and needs a look. Keys stay unencoded, which is fine for the names used here, but "map[title]" has brackets and is worth checking. While I'm in the task, setting a read timeout and disconnecting in finally are cheap hardening.

Tests should pin down that a value like "x&y=z 游+%" arrives at the server intact as one parameter. A sorted map gives a deterministic order to assert against. The H5 WeChat pay test should assert that extra_info "a b" arrives decoded as "a b", not as "a+b" or percent text.